The clue-board route test no longer fits the home screen. The feature carousel now sits below the options section, so the test's step of opening the clue board is brittle. The test should still reach the detective's clue board reliably and check the found-clue count.

Today the test launches the app and marks the first puzzle's clue as found. It then asserts that a node with the text "تختهٔ سرنخ‌ها بخش ویژه" exists. After that it finds the card by content description "تختهٔ سرنخ‌ها", scrolls to it and clicks it. Finally it checks the board title and the "(۱ از N)" counter. The home layout now places `FeatureCarousel` after `OptionsSection`, lower on the screen. That makes this hand-written find, scroll and click sequence more fragile. It also splits the job across two different matchers, the merged text and the content description.

I'll replace that sequence with the shared `tap` helper from `app.ui`, called with the card's merged label "تختهٔ سرنخ‌ها بخش ویژه". The helper probably scrolls to the node before clicking it, but I still need to check that. Using it keeps this test in line with the other screen tests and removes the now-unused imports. The test should still pin down the board title and the "۱ of all" count after the tap.